The play-position helper keeps its query arguments in a local array named `mArrgs`, in three places. The name is misspelled. The `m` prefix also marks it as a member field, which it is not. Anyone reading the query, update and insert paths has to stop and work out what the array is. A companion equality method elsewhere has the same problem with an opaque boolean called `b1`. The wanted outcome is names that say plainly what each value holds. Behaviour, the queries and the stored data must stay exactly as they are.

In three methods of `PlayPositionDbHelper`, a one-element string array holds the video title. It is passed alongside the selection "videoTitle = ?" to `resolver.query`. In one path it is also passed to `resolver.update`. The code works, but the name `mArrgs` misleads. It looks like a field because of the `m` prefix, and "Arrgs" is a typo. What the array actually is, is the selection-arguments array of a content-resolver call. `selectionArgs` is the name the resolver API itself uses for that parameter, so I'll use that rather than something like `titleArgs`. Anyone who knows the resolver API will recognise it at once.

This is only a rename. I'll change the declaration and every use in each of the three methods. In the insert-or-update path, the query and the update both have to take the renamed array, or the code won't compile. I'm deliberately leaving the rest alone. That means the selection string built from "videoTitle" + " = ? ", the null checks, the update overwriting all columns on every row with the title, and the branch that keeps an existing record unchanged. Folding the duplicated selection building into a helper is tempting, but it would make a pure rename into a refactor.

Alongside this I'm renaming `b1` in `PlayHistoryEntity.equals` to `isSame`. That includes its mention in the comment, with the same rule of no change in logic. No new test is needed for a rename. The check is that the project compiles. Existing tests of the play-position lookup, insert and update should probably still pass unchanged, with queries matched by exact title as before. It's also worth searching the project to confirm no other `mArrgs` remains in these methods.